The capability predicates in DeviceState that combine several capability bits store the result of caps(sp) in a one-letter local, c. The affected predicates are isGpsReceiver, isBaseRoverMode, isDualAntennaLow, isAgnssEnabled and isDrModel. A bare c is hard to read next to the CAP_ constants and says nothing about what it holds. I want these locals renamed to something descriptive so the bit tests read clearly. The rename must not change what any predicate returns for any capability set.

Right now each multi-bit predicate calls caps(sp) once, keeps the value in a local named c, and then masks it against two capability constants. isGpsReceiver requires a non-zero value with neither CAP_ROVER nor CAP_BASE set. isBaseRoverMode requires both of those bits. isDualAntennaLow requires CAP_DUAL_ANTENNA without CAP_BASE. isAgnssEnabled requires CAP_ROVER without CAP_NETWORK. isDrModel requires CAP_UBLOX without CAP_F9. The logic is right; the name is the only problem. With c, an expression like (c & CAP_BASE) reads like a char or a counter instead of a bitmask.

I'll rename the local to bits in all five methods and change nothing else. The code does suggest an alternative: the single-bit predicates already go through has(sp, CAP_X). I could rewrite these methods as two has calls each. That would read caps(sp) twice per predicate, though, and it turns a pure rename into a restructuring. That is a bigger change than this readability fix needs. Keeping one caps call and a clearer local name keeps each predicate's behaviour identical.

Every comparison stays exactly as it is: the != 0 and == 0 checks and the non-zero guard in isGpsReceiver. No callers change, because the method signatures are untouched. Wrappers such as isDr, which delegates to isDrModel, are unaffected. The existing Javadoc comments still describe the methods accurately. If tests exist, they should fix the truth table for each predicate. One case to cover is a zero capability value, where isGpsReceiver returns false. Others are combinations like ROVER with BASE, and ROVER without NETWORK, so the tests confirm the rename changed no outcome.